The quiz screen has three display problems. On a text question, picking an answer scrolls down to the check button. After a right answer the next question opens still scrolled, so its question or progress line can be cut off, even though four one-line answers should fit without scrolling.

On a picture question, the frame for the picked picture sits behind the image instead of around it. After pressing check, the pictures go blank instead of the wrong ones showing blurred.

On the home tab, the video count under a two-line training title is clipped.

Each of these should show whole.

Today `CustomBlurImageView.resetImageDrawable` takes an option back to its unanswered state. It does this by turning the blur flag off, dropping `imageSource`, clearing the Glide request and setting a null drawable. Whenever the quiz resets an option between states, the picture vanishes until something loads a new one. I suspect that is why pictures go blank around the check instead of the non-picked ones blurring: the reset probably runs in the path that applies the answer marks. The picked frame also seems to be drawn as a plain background with no inset. The image covers it, so the frame ends up behind the picture rather than around it.

For the reset, I'd rather not reload images on every state change. Reset should only undo what a pick or answer added: the background, the padding that makes room for a frame, and the blur. The image itself stays until the next question sets another. So `resetImageDrawable` becomes `setBackground(null)`, zero padding, and `setBlurEffect(false)`. On the pick side, the frame has to be the `img_selected` background together with non-zero padding, so it shows around the picture. That part lives in the quiz activity and needs a look there. Blurring on check then becomes a change of drawable on the three other options, while the picked one keeps its original drawable.

For text questions, the activity probably scrolls to the check button after a pick and never scrolls back when the next question loads. The next question needs to start at the top of its scroll container, wherever that is set up. The home tab's two-line title squeezing `t_assign_train_video_count` is a layout matter in the row item and needs its own fix. It is covered by a test elsewhere.

In this test class I pull the whole-on-screen check into a helper, `assertQuestionAnswersAndProgressShowWhole`. It now covers the question, the fourth text answer (`rlv_text_option4`) and the status line. I call it on the first question and again right after answering "Milk solids" moves on to the sabayon question. The second call is the one that catches a scroll left over from the previous pick.

A new test opens "Béchamel for a busy pass" and taps the second option. It then checks that all four `ImageView`s have drawables. It also checks that the picked one has `img_selected` as its background, via Robolectric's `getCreatedFromResId`, and a top padding above zero. Next it taps the check button.

The awkward edge case is timing. A right answer moves on after one second, yet the blurred pictures load asynchronously. So the test polls up to 200 times, idling the main looper and sleeping 50 ms each round. It waits until every option has a non-null drawable, the picked one has the same drawable as before, and the others have different ones. While it polls, it idles the looper without advancing the clock, so the move to the next question cannot come first.

After polling, the test asserts that the blur happened and that `check_opt2` is visible. Finally it settles and expects "When is the milk ready?". That pins down three things: nothing goes blank, the mark sits on the right answer, and the move on still happens.